The habit jobs tests seed a catalogue-only habit called "Meditate" and use it to check search (jobs 11) and adding from the habit detail (job 12). When the app starts, it may sync its habit catalogue with the backend. If the backend's catalogue already has a habit named "Meditate", the seeded habit can collide with or be mixed up with the synced one, and the search and add-to-ritual checks stop being reliable. The catalogue-only habit should have a name the backend's catalogue does not have, so these tests always find and add exactly the habit they seeded.

Right now `seed()` in HabitJobsTest calls `super.seed()` from RitualJobsSeed. The morning ritual then holds Drink Water and Drink Tea. Next it creates one more habit in the repository, "hMeditate" named "Meditate", with colour "#e10050" and a 300-second countdown. `searchFindsAHabitAndOpensIt` types "medit" into the search field and waits for "Meditate" to appear. It clicks it and asserts that the next started activity is HabitDetailActivity with habitId "hMeditate". `habitDetailAddsTheHabitToTheRitual` opens the detail for "hMeditate", presses `addHabitButton`, and waits until `inRitual("hMeditate")` is true.

The problem is the name. "Meditate" is an ordinary habit that the backend's catalogue probably offers too, and the app's start may sync that catalogue in. If that happens, the search for "medit" can show a second "Meditate" row. Then `RitualTestKit.click(activity, "Meditate")` may hit the synced row, and the extra would carry a different id than "hMeditate". I want the catalogue-only habit to be plainly the test's own, so I'm renaming it to "Juggle" with id "hJuggle", a name the backend's catalogue lacks. I'm keeping the colour and countdown settings as they are. The other options don't fit. I could stop the sync in these tests, but that hides what the real start does. I could make the click pick by id, but the text-based helpers throughout the file expect one unique visible name.

Every reference has to move together. The search text becomes "jugg" so it still finds the habit by a lowercase prefix. The displayed name waited for and clicked becomes "Juggle". The expected habitId extra and the `inRitual` checks become "hJuggle". The class doc comment should also say that Juggle is in the catalogue only and why that name was chosen. The case-insensitive search check against "WATER" through the `habitSearchProvider` uses the ritual's own habit. It stays unchanged, and so does the rest of the file, including job 13.

The tests should still pin down the same behaviour. A partial, lowercase query finds the seeded catalogue habit and opens its detail with the right id. The detail's add button puts exactly that habit into the morning ritual. Whether some backend catalogue habit could still contain "jugg" is worth checking against the sync source, since the point is that no synced row can match the query.